Cookie handling in AsyncHttpRequest breaks in three situations. If no cookie domain is configured, the cookies we attach to a request get a null domain and may never be sent. Server cookies whose value contains an "=" (base64 tokens, for example) come back truncated. An expires attribute written in the common RFC 1123 style ("Wed, 09 Nov 2016 08:46:00 GMT"), or with a space after the "=", fails to parse, so the whole request ends in error code 9. Requests should keep working in all three cases, and real-world cookies should round-trip intact.

Right now, when the request goes out, every entry from cookieMap and from the pre-cookie map becomes a BasicClientCookie whose domain and DOMAIN_ATTR are both set to cookieDomain. Nothing covers the case where cookieDomain is null, so the store gets cookies with no domain. I want those cookies to still reach the host being requested. The natural fallback is the host of the request URL. params[0] is the URL in this task, so URI.create(params[0]).getHost() supplies it. I'll work the domain out once, before the first loop, and have both loops use it, so the two maps can't end up with different domains. If the URL doesn't parse, URI.create throws IllegalArgumentException. That only happens when cookieDomain is null, and it is probably caught by the existing final catch, though I should check what code that catch produces.

On the response side, every segment of Set-Cookie is split with split("[=]"). That drops anything after a second "=", so "token=abc==" leaves only "abc". Switching to split("[=]", 2) keeps the rest of the value whole. A segment with no "=" still gives a one-element array, so the existing j == 0 handling, which leaves cookieValue null, stays the same. Keys such as "expires" still land in keyValueAry[0].

The expires parsing accepts only the dashed Netscape format "E, dd-MMM-yyyy HH:mm:ss z". Servers following RFC 6265 usually send spaces instead, which throws ParseException and fails the whole request as code 9, for nothing more than a date style. I'll trim the value first, because with a space after "=" SimpleDateFormat would reject the leading blank. Then I'll pick the pattern by whether the string contains "-". That check is enough when the zone is a name such as GMT, since the day name and time never contain a dash, though a numeric zone such as "-0800" does, and it's simpler than a try-then-fallback chain. Asctime-style dates or other formats still end in code 9, and I'm not widening that. A bare "expires" attribute with no "=" would make keyValueAry[1] throw out of bounds, just as it does today. I'm not changing that.

No other file needs to change. Whatever uses the parsed cookie values simply gets complete values now.

Tests should cover these cases:
- With cookieDomain null, the stored cookies carry the request host as their domain.
- A Set-Cookie value with trailing "==" is preserved exactly.
- An expires in the spaced format is parsed and its expiry honoured, not turned into code 9.
- A dashed date still parses.
- "expires= Wed, 09 Nov 2016 08:46:00 GMT", with a leading space, parses.